The JSON writer no longer fits the shared serialized-object node API. The child accessors `sequenceObjects()` and `mappingObjects()` no longer hand back children already typed as JSON nodes, so the loops in the array and object writing paths, which expect `_IJSONObject` children, stop type-checking. The same happens in the TOML and NGINX writers. JSON output should be produced exactly as before, with the same separators, prefixes and key quoting. The writers must build again against the node API without any change to their output.

The writer has two array paths and two object paths: one that puts each child on its own line with prefixes, and one inline. Each iterates `object.sequenceObjects()` or `object.mappingObjects().entrySet()` and binds each element to `_IJSONObject` or `_IEntry<String, _IJSONObject>`. The accessors are probably now generic methods on the common node interface, so one API can serve every format. In an enhanced-for header there is no target type to infer the element type from. The type parameter then probably falls back to its bound, and assigning the result to `_IJSONObject` fails to compile. The TOML and NGINX writers hit the same problem at the same kind of call sites. That includes a TOML stream pipeline, where the grouping collector needs the value type as well.

I could cast each element or each collection, or pull the call into a typed local before the loop. An explicit type witness at the call, `object.<_IJSONObject>sequenceObjects()`, is the smallest fix. It keeps the loops as they are and states the intent where the call is made. In TOML, a predicate builder in a nested lambda chain probably also needs its type argument spelled out, for the same inference reason.

The witness only affects compile-time typing, so the written bytes must not change. That covers comma versus comma-space separators, the `index` bookkeeping, `childPrefix`/`currentPrefix`, and `toJsonString` on keys. Any cast is unchecked, so a non-JSON child in a JSON tree would only fail when it is used. Other callers of these accessors across the project probably need the same treatment and still need a look. Tests should check that nested arrays and objects, empty containers and simple values serialize to identical strings in both pretty and inline modes.